When the cashier's printer is not ready, the loss-report poller still treats the receipt as printed. It clears the failure count and sends the print acknowledgement, so the report is never retried and the paper slip is silently lost. An unprinted report should stay pending and be tried again on the next poll.

In the onSuccess callback, the poller builds the QR text and URL, then calls Application.dispatchHotReceipt. After that it always removes ityId from FAIL_COUNTS and calls ack(ityId). The return value of dispatchHotReceipt is ignored. If that method returns false when the printer isn't ready, we still acknowledge a receipt that was never printed, and the server stops offering it. I'll capture the boolean. When it is false, I'll log a warning with ityNumber and return before clearing the count or acking, so the next poll picks the item up again.

I'm deliberately not touching FAIL_COUNTS on that path. Bumping it could push a merely-offline printer toward whatever failure limit exists, and "not ready" isn't a real print failure. I still need to confirm that dispatchHotReceipt returns a boolean and what false means there. A test should check that a false dispatch produces no ack and leaves the count unchanged, and that a true dispatch still clears the count and acks.